The go-live icon (imgview1) on the live tab does nothing when tapped, so a user has no way to start their own stream from there. Tapping it should open the screen for publishing a live stream. A user who is not signed in should be sent to login first.

In NavLiveFragment's onClick, imgview1 is bound to the click handler, but there is no case for its id. Its clicks fall through to the default branch and are dropped. The rl_type/tv_type case calls showPopupWiondow() and breaks; nothing else is handled for the icons. I want imgview1 to open LivePublishActivity. When PrefUtil.getToken(context) is empty it should open LoginActivity instead, using the same StartActivityUtil.start(activity, …) pattern the fragment already uses elsewhere to choose between login and the real target. imgview2 stays unhandled.

I also need to update the comment in NavLiveFragment_ViewBinding, which currently says no imgview id has a case in onClick; afterward only imgview2 reaches default. A test should be signed in, load the live tab, click imgview1, and check that the next started activity is LivePublishActivity and that the publish flow starts from there.